The search screen's results list has no test showing that more results arrive when the user reaches the end of the list. A search that matches more books than fit on the first page should keep going once the user drags past the last row and lets go without flinging. Right now nothing checks this, so a break in paging would go unnoticed. I want a test that searches a keyword with enough matches to need a second page and checks that the extra books follow in order. The books the test adds to the server must not affect other tests.

SearchJobsTest currently covers the search screen's keyword history and result fragment. The @After hook only tears down the activity controller so the result fragment leaves EventBus. No test seeds the server with enough matches to need a second page. ClassifyJobsTest does this for a category list by calling server.addCopies and then scrollBy. I'll follow that pattern: seed 20 copies of book 1004, search "言情", wait until 20 books are listed, then ask for more.

I won't reuse scrollBy. The search list's load-more is probably tied to a touch gesture at the list's end, like a pull-up footer, rather than a plain scroll listener. So I'll imitate the user. A dragToEnd helper scrolls to the last position and lets the loop settle. It then sends a DOWN in the middle of the list and a MOVE 200 px up. A second MOVE at the same point a second later brings the velocity to roughly zero, and the UP that follows releases without a fling. That matches the "drag on and let go" case. A fling might take a different path, or be eaten by the list's own scrolling.

After the release, the list should grow to 24. Positions 20 to 23 should be "锦绣长安 20", "月下书生", "晴川旧事", "雾都来信" — the last seeded copy first, then the other matching books. The copies must be removed after the test, or later searches and counts would see them. I'll keep them in a field that @After passes to server.removeBooks, guarded by a null check because most tests seed nothing. The existing controller teardown stays. I need SystemClock and MotionEvent imports for the gesture.